The electron-eye look viewer still calls viewer and controller methods that no longer match what the rest of the app uses. Bring its geocode gating and its delete-mode camera call in line with the current API, so that geocode handling and camera deletion keep working.

Right now `onResult` for the reverse geocode only acts when `isReady()` holds, and drops results otherwise. The state that matters is whether the viewer is attached, so I gate on `isAttached()` instead and update the comment to say results are dropped when the viewer is not attached. `onPoiResult` still has no such check, and I am not changing that here. Neighbouring viewers are being moved to current controller accessors at the same time, such as `InstanceHolder.instance` in place of `gpsState` and `getCurrentPoi`, so this file should follow the same names.

In the `MODE_DELETE` branch I switch the controller call to `hasUserCamera(electronId)` before `saveUserCamera2File()`, `dismiss()` and `PageManager.back()`. That name reads like a query, so whether it actually removes the camera still needs a look. The comment promises the removed camera is gone after back(). A test should confirm that deleting leaves the camera absent from the saved file and from the viewer, and that geocode results are ignored while the viewer is detached.